The device-ID code in BaseViewModel opens a Widevine MediaDrm session to read the device unique ID and never releases it. Each call leaks a native DRM resource, which can exhaust DRM sessions or trigger leak warnings. The handle should always be released once the ID is read.

Right now the code builds `wvDrm = MediaDrm(WIDEVINE_UUID)`, reads `PROPERTY_DEVICE_UNIQUE_ID` with `getPropertyByteArray`, and then Base64-encodes the result into `uuidString`. The MediaDrm object is never closed. It holds native resources, so each time this path runs one object is left for the finalizer, and StrictMode's closeable-leak check probably flags it.

I'll wrap the property read in try/finally and call `wvDrm.close()` in the finally block. That way the handle is released even if `getPropertyByteArray` throws, and whatever surrounding error handling exists still sees the exception. Kotlin's `use` might not compile here, because MediaDrm only implements AutoCloseable from a newer API level and the minSdk still needs a look. Explicit `close()` works on every level that has it. I'm not sure yet whether older levels need `release()` instead, so that should be checked. The encoding and trimming of `uuidString` stay the same. A test should confirm that `close()` runs on both a successful read and a thrown read, and that the produced ID string is unchanged.